The clock screen starts a background thread that keeps running after the user leaves the screen. It should stop when the screen closes. Without that, the thread leaks, keeps touching a dead activity, and lets one test's thread run on into the next. The clock test should also prove the thread ends once the screen is left.

Today the clock test only checks the colours of the weekday text views, Monday red and Tuesday not, and then finishes with the screen still open. Nothing checks whether the thread the clock screen starts ever ends. The shared test base is getting a helper, join(screen, wake). It finds live threads whose class is nested in the screen's class and whose this$0 field is that screen instance. If asked, it interrupts them to cut a sleep short, then joins them. connectLamp1 already calls join(home, false) so the clock packet Home sends has gone out before a test goes on.

In the clock test I take phone.top() before pressing back, because after back the top is no longer the clock screen. Then I call join(screen, true). Interrupting matters because a thread sleeping in a loop would otherwise hold the join open. The test should pin down that the join returns, which it can only do if the screen's code ends the thread after an interrupt or when the screen is destroyed. The clock screen itself probably still needs that stop logic, and that still needs a look.